The brush-settings listener methods are named backwards. The one called onSizeChanged moves the hardness bar, and onBlurChanged moves the size bar. The cut screen has to pass the size into the "blur" call and the blur radius into the "size" call to get the right result. Rename them so each name says which bar it sets, without changing behaviour.

Today the fragment implements ProgressListener in two crossed ways. Its onSizeChanged(int) sets hardnessSeekBar, and its onBlurChanged(int) sets sizeSeekBar. CutActivity works around this by passing cropView.getSize() to onBlurChanged and getBlurRadius() to onSizeChanged, and it carries a comment admitting the crossover. These interface methods are really setters that push initial values into the bars. They are not change notifications, so I'll rename them setHardness and setSize and name the fragment's parameter size instead of blur. The doc comment on ProgressListener changes to match, and so do both call sites in CutActivity.

The wiring itself stays as it is. The fragment's sizeSeekBar change handler still calls listener.onSizeChanged(progress). That method belongs to the fragment's own listener, which is probably a different interface, so I must not touch it while renaming. I only need to reword its comment to point at setHardness and setSize. The doc comments that mention onSizeChanged and onHardnessChanged on the listener still refer to that other listener. A test should check that setSize moves only the size bar and setHardness moves only the hardness bar. It should also check that the cut screen's starting values land on the right bars.